The two static fields on FullScreenHolderActivity that hold the pending native ads are called `i` and `h`. Nothing in those names says which one is the AdMob ad and which is the Facebook ad. Every place that loads, checks or clears them — the ads utility class, the splash screen, the holder activity itself and its tests — is hard to read and easy to get backwards. Descriptive names are wanted everywhere these fields are used, with behaviour left exactly as it is.

The holder activity keeps an AdMob UnifiedNativeAd in `i` and a Facebook NativeAd in `h`. It shows the AdMob ad first when both are set, and clears whichever one it showed in `finish()`. In this utility class, `loadFbFullscreenNativeAd` skips loading while `h` is non-null or Facebook is off, and stores the loaded ad into `h`. `loadAdmobRewardedNativeAd` does the same with `i`. The class comment even has to explain "(i) before (h)". That is a sign the names themselves carry no meaning. I'm renaming the fields to `admobNativeAd` and `fbNativeAd`, matching the ad networks and their types.

A plain rename keeps the public static fields and the gate semantics unchanged. Each null check and assignment must map to the correct new name, because a swapped null check would still type-check even though a swapped assignment would not. Since the fields are public, every reference has to move together. That means this class's two loaders, TamSplashActivity's native loaders with their gates and Javadoc, the holder's own fields and comment, and the Robolectric test's reset and assertions. The existing tests should keep passing untouched apart from the names. They already pin down that a loaded AdMob ad stays in the static field and that closing the holder nulls it.